The photo editor loses or garbles edits, and saving can fail silently. If a frame is chosen after an overlay, the overlay ends up under the new frame, and a second frame stacks on the first instead of replacing it. Returning from the text or save screens puts the plain photo back on screen, hiding the applied frame and overlay. When saving fails, the result screen opens anyway with a bad path, or the progress dialog never goes away. I want a new frame to replace the old one with the overlay still on top, the preview kept across returns, and a failed save to close the dialog and show a "save failed" message.

Right now applyFrame blends the chosen frame onto overlayResult when there is one, and onto sourceBitmap otherwise, while applyOverlay blends onto frameResult or sourceBitmap. Each feature builds on the other's latest output. So frame A, then overlay O, then frame B draws B over a bitmap that already holds A under O. The old frame is never removed, and the overlay ends up beneath the new frame. The seek bar and applyOverlay already treat frameResult as the overlay-free base, so applyFrame is the one that breaks the layering.

I'll make applyFrame always blend onto the plain sourceBitmap, so frameResult only ever holds the frame. Then, if overlayResource is set, it re-blends the overlay with blendWithAlpha at the current overlayAlpha on top of frameResult and shows overlayResult. The other option would be to keep stacking and try to undo the old frame, but there is nothing to undo it from. Rebuilding from the source is simpler and matches what applyOverlay does. The field comment and the comment in applyOverlay need updating to say frameResult holds no overlay.

onResume currently sets the preview back to sourceBitmap every time, including right after onCreate and on each return from TextActivity or SaveImageActivity. The blend fields keep their values, but the screen stops showing them. The preview should be the latest blend instead: overlayResult (which now always includes any frame), else frameResult, else sourceBitmap. After onCreate both results are null, so nothing changes there.

saveBitmap has two faults. If the inner write throws, the error is only logged, and the dismiss still opens SaveImageActivity with savedPath. That path probably points at the file that was just attempted, so the result screen gets a broken or missing image. Worse, if something in the outer block throws, such as failing to make the Pictures/<app_name> folder, dismiss() is never reached and the non-cancelable dialog stays up forever. I'll clear savedPath at the start of the worker run. On a write failure I'll delete the partial file and null savedPath. I'll move saveDialog.dismiss() into a finally block so it always runs. The FileOutputStream goes into try-with-resources so it closes even when compress throws. The dismiss listener then checks savedPath: if it is null, it shows a Toast with R.string.save_failed and returns without starting SaveImageActivity. That string resource has to exist in the strings file, which I still need to check. Calling dismiss() from the worker thread is allowed by Dialog, and the listener runs on the UI thread, so the Toast is fine there.

One edge case is that savedPath must be set only once the write path is known. Clearing it first and nulling it on failure covers both failure routes. The one-second sleep stays after the inner write, where it already sits.

Tests should pin down that choosing overlay o1 and then frame f3 shows a corner pixel near the mix of f3 and o1 at the default alpha, with the centre still showing the overlay over the content. A pause and resume should leave the very same bitmap on screen. In the seek-bar test, the earlier framed bitmap now carries the overlay at its alpha. For saving, I'll replace the Pictures directory with a plain file, and separately replace the app folder with a file. In both cases the dialog must close, no activity must start, and the save_failed toast must appear each time.